The notification screen's code uses names that don't match what they hold. The method that marks a message as seen is misspelled, and the locals in the list adapter are misleading. The title part of a message is named as if it were a table, the content view is named as if it held a customer, and the table-number view is named as if it held a message number. Please rename these so the code reads correctly, with no change in behaviour.

In the notification activity, the method that calls the web service to mark a message as seen is named `set_mg_seen`, while the service endpoint it hits is `set_msg_seen`. In the adapter's view-building code, each message string is split at the first comma. The part before the comma goes into a variable called `msg_tbl` and is shown in `txt_msg`. The rest is `msg_cont` and is shown in a view held as `txtcust`. The table number is shown through a view held as `txt_msgno`. Every one of these names except `msg_cont` points at the wrong thing. Anyone reading the code would think the table number comes from the message text.

The fix is purely to rename. `set_mg_seen` becomes `set_msg_seen` to match the service. The local names become `msg_title`, `txt_title`, `txt_cont` and `txt_tbl`, matching what each one holds. In the click listener, `ss_id` becomes `id`. That is legal because it sits inside an anonymous class method and shadows nothing important there; the `View v` parameter is separate.

I am not renaming the layout IDs such as `txttbl` or `txt_msg`. That would touch the XML and other files, and the IDs aren't wrong, only the Java names. The split logic, `Math.max(indexOf(','), 0)`, stays exactly as it is, including an empty title when there is no comma. Other callers of `set_mg_seen` elsewhere in the project probably don't exist since it's public only by habit, but I still need to check them. The only thing a test could pin down is that the rendered title, content, table number and the seen-then-refresh flow behave the same as before.